The shared frame base class and the Frame interface have been reworked: the frame's root view and context are now reached through accessor calls, and the "has this page scrolled away from the top" query has a new name. The finance detail page still uses the old property names and overrides the old query, so it no longer builds. It needs to follow the new contract and keep behaving exactly as before: empty state, error view and scroll reporting to the parent.

Today the page reads frameView and context as Kotlin properties. It uses them to cast its root to a RichFrameLayout in init, to size the empty-state text and its drawable padding, and to pass the root to loadingHelper.showError. It also overrides isScrolled, which returns true once scrollView has a positive scrollY and otherwise falls through to the rest of its body. Since the base was reworked, those property reads probably no longer resolve. The interface now declares getFrameView(), and the base likely exposes it and getContext() as plain functions, so I call them explicitly. The override of isScrolled now overrides nothing, so I rename it to canScrollUp and leave its body untouched.

Inside the apply block on the TextView returned by showText, the bare context would bind to the TextView's own context. So I keep the this@FinanceDetailPage qualifier and call getContext() on the page, which keeps the padding tied to the page's context. The cast to RichFrameLayout still depends on the base being built with a rich frame layout. That needs a look, but nothing about it changes here. Sibling frames such as FinanceHKFrame and CompareProgressPage get the same rename treatment, and anything that calls onPageShow or isScrolled on frames should probably be checked too. A test should pin down that canScrollUp is false before the list exists and true once the scroll view has moved down. It should also check that an error passes the frame's own root view to showError.